Friend chat messages still go out through the old friend-message send scene, while the rest of the chat code is being moved onto consistent, shared message-sending names (role, friend and official resends, distance sharing, emoji parsing). Sending, resending and retrying a friend message should all use the same consolidated send scene, so the chat layer has one coherent send path and callers in the item views keep working.

In this helper, three places build a SendFriendMessageScene from a MsgInfo and hand it to NetSceneQueue. The first sends a new friend message: it sets f_msgType to 1 and adds the row to MsgStorage before queueing. The second resends one: it sets f_status to 1 and calls updateByMsgId before queueing. The third is retryChatMsg, which only queues and leaves the status and the stored row as they are. The chat item views are moving to static calls such as ChatMsgHelper.resendFriendMsg and resendRoleMsg. So the friend path should use SendMessageScene2, the scene that takes a MsgInfo, rather than a separate class.

I plan to swap only the scene type and its import in all three places. I'll leave the storage calls, the status handling and the field assignments where they are, so each path keeps its current side effects. I'll keep the local variable name to keep the edit small. The SendMessageScene import stays, since other send paths probably still use it, and that is worth a look. I also need to check that SendMessageScene2 takes a MsgInfo and treats f_msgType 1 as a friend message the same way the old scene did. A test should pin down that each of the three entry points queues exactly one SendMessageScene2 built from the same MsgInfo. It should also check that retryChatMsg still leaves f_status and the stored row untouched, while resend still marks status 1 first.